The back-references in the stone delete click listener and its response handler are both named `owner`. Reads like `owner.owner.progressDialog` hide which object is meant, which makes the delete flow hard to follow. The fields should say what they point to, with no change in behaviour.

Right now `StoneDeleteClickListener` keeps its `AirStoneActivity` in a field called `owner`. `StoneDeleteResponseHandler` also keeps its listener in a field called `owner`. So `onFinish` ends up writing `owner.owner.isFinishing()` and `owner.owner.setResult(400)`, and at each of those sites the reader has to work out what each hop refers to. I'll rename the listener's field to `activity` and the handler's field to `listener`, and assign them with `this.` from constructor parameters of the same names. That way `listener.activity.progressDialog` reads naturally. I'm choosing this over adding getters because every user is a package-private class next to it. Plain field access stays, and no new API appears.

Every reference in the handler has to move with the rename, or the build breaks. `StoneOldDelayRunnable` has the same `owner` pattern, so I'll give it the same treatment for consistency. Behaviour must not change. `showLoading` still runs before the post. The dismissed or finishing guard still drops late results. A failure still sets 400 and keeps the activity open to show the error. Compiling is the main check. A quick test that the delete still finishes on success would confirm nothing slipped.